The touch controls screen misbehaves around its lifecycle and headset switches. When the view is destroyed, or the connected headset changes, the fragment stays registered as a listener on headsets it no longer shows. Teardown also detaches from whatever device is connected at that moment rather than from the headset the screen was watching. If no saved touch settings exist, choosing a timeout or turning controls back on crashes. When the headset pushes a state change, updating the switch re-triggers the user-change path. The screen should listen only to its current headset, tolerate missing saved settings, and refresh without sending commands back.

Right now onDestroy looks up the connected device through the ServiceLocator's deviceManager and removes the listener from that, not from the headset field the fragment subscribed to. If the device changed in between, the original headset keeps a reference to us. onDeviceChanged assigns the new headset and adds the listener without detaching from the old one, so listeners pile up. Nothing happens in onDestroyView, so after the view goes away callbacks can still reach dead views, and the initialized flag stays true into the next view creation. I am making onDestroy use the cached headset field, and adding an onDestroyView that removes the listener from that headset and resets initialized. onDeviceChanged will detach from the old headset before it swaps.

touchSettings can be null, probably when nothing has been saved yet. Two places dereference it. One is the timer selection, which writes maxVolume and saves through headsetRepository. The other is the enable path, which reads maxVolume as the timeout. I will guard the save so it only runs when settings exist, while the setTouchSensors call still goes out. When re-enabling without saved settings I fall back to 15, to match a sensible default timer value. The existing comment will be updated to mention this.

In onStateChanged, touchSwitch.selectValue probably fires the switch listener, which is this fragment. A state echo from the headset would then call setTouchSensors again. I will null touchSwitch.listener around selectValue and restore it afterwards. The rollback path already detaches the listener the same way. Tests should check several things: after a device change, the old headset has no listener; after onDestroyView, no callbacks arrive; enabling with null touchSettings sends 15; and a state change sends no command.